When someone picks visits in onboarding, the schedule step shows only a Next button, so no working hours or break can be set. That step should offer the working hours form: hours, an optional break, and its extra option row with a proper label. Wrong times should be refused with an error; valid hours should be stored for every week day.

ScheduleStrings holds the visits day view texts and the schedule's break switch (breakToggle, schedule_break). Its doc comment says the schedule settings' optionLabel is missing because its key couldn't be identified. ScheduleSettingsContent's kind 1 form takes an option state for an extra row. That row probably reads ScheduleStrings.optionLabel, so the onboarding can only use the form once that value exists. I'm adding optionLabel as schedule_apply_all. Its offsets are 138600 and 63 bytes, ending exactly where schedule_break starts at 138663, and the two keys sort next to each other. The name also matches what saving does: it writes the same hours to every week day in work_schedule. I'll leave dayOff out and say so in the comment. I won't borrow another text or drop the row's label.

The other needed pieces are the editor host, a timeFrom label that reuses date_from, and the onboarding step calling save before moving on. The test should go through the steps, check that an end time before the start shows hours_error_end, turn on schedule_break, enter valid hours and a break, and confirm the flow reaches the name step.